SNMP GET requests in SnmpUtils never close the Snmp session they open, so each request leaves a listening transport behind. Separately, the SNMP walk compares every response only against the walk's starting OID, which does not check that each step actually moves forward, so a walk can keep going on an agent that repeats an answer. Both should be fixed so repeated queries don't leak sessions and walks always end.

In the GET path, `this.getSnmp()` hands back an Snmp, and `listen()` runs on it before every send. Nothing ever closes it. The local is declared inside the try, so there is no handle to it after an IOException. I'll hoist the declaration above the try and close it in a finally when it isn't null. A failure while closing gets logged, not thrown, so the caller still gets `vb`. I'll also reset `this.snmp` to null so the next `getSnmp()` probably builds a fresh session rather than reusing a closed one. I still need to check how `getSnmp()` caches that field.

In the walk, the comment says only a strictly greater OID counts as progress. But the check is `respOid.compareTo(rootOID) > 0`, and since `requestPDU.set(0, vb)` moves the request forward each round, comparing to the root lets an agent answer the same binding forever and still pass. The fix is to compare against the OID currently in `requestPDU.get(0)` and put that same OID in the error log. Tests should cover these cases:
- a repeated binding ends the walk instead of looping;
- a normal increasing walk still gathers every value;
- the GET path closes the session even when an IOException is thrown.